On the missed-order detail screen, if the server's order "result" lacks one of the nested objects (location, publisher, hospital or department), the screen stops filling in and the remaining fields stay blank, with no message to the user. When loading the order details fails outright, the user is also told nothing. The screen should show every field it can, leave the missing nested values empty, and show a short toast such as "订单详情加载失败" when loading fails, so users aren't left staring at a half-empty page.

The view-filling code reads the order's "result" object. It reaches into the nested objects with getJSONObject("location").getString("content"), and does the same for publisher, hospital and department. Those strict getters throw a JSONException when the key is absent or not an object. The surrounding try/catch only prints the stack trace. So a single missing nested object skips every setText after it, including the publish time, order state and the cost-based branch. Earlier in the file there is a catch in the loading callback that also just prints the stack trace, so the user gets no feedback there either.

For the four nested lookups I'll add a small helper, nestedString(result, key, field). It uses optJSONObject and returns "" when the object is missing, or optString(field) when it is present. optJSONObject also gives null for a JSON null value, and optString gives "" for a missing field, so both cases end up as an empty TextView and no exception. I'd rather do this than wrap each line in its own try/catch, which would just repeat the swallowing four times. The scalar fields orderNumber, cost, orderDesc and createTime keep their strict getters, so a response missing one of those still falls into the existing catch. For the loading failure I'll call PromptUtil.showToast in the callback's catch block.

A test should use a result with no "hospital" key, or with "hospital": null. It should check that the hospital view is empty while department, description and publish time are still filled. A second test should make the load fail and check that the toast appears.